The face overlay view is unreliable. When the image has exactly one face, no mask image is produced for it. The onDraw check only tests that detection has assigned mFaces, not that there are mask images to draw. The face detector is also not released when it reports itself non-operational. Single-face photos should get their mask, and drawing should follow the masks that actually exist.

Right now the detector is released only inside the isOperational() branch. When it is not operational, it is built and then dropped without ever being released. Because a new detector is created on each call, that resource probably leaks on every such call. I'll move the release after the conditional so it runs on both paths. The mask-building loop is guarded by mFaces.size() > 1, so an image with a single face builds no mask at all. That is an off-by-one. It should be > 0.

In onDraw, the guard is mFaces != null. But drawFace works from the built mask images. I'll gate it on !faceImages.isEmpty() so we draw only when something exists, including after detection found nothing. I still need to check that faceImages is always initialized, so isEmpty() can't throw before the first pass. Tests should cover three things: a one-face image yields one mask, a zero-face result skips drawFace, and the non-operational path still releases the detector.